The password prompts behind the "НАСТРОЙКИ" and "СЕРВИС" buttons are built with a bare number 2 as their keyboard/input type. A reader cannot tell what that 2 means or whether it is right without looking up Android's input type values. The wanted outcome is that these two buttons state plainly that they use Android's numeric input class. The prompts should behave exactly as they do today: digits only, at most four characters.

In WinJuniorProESC, btnParStr_Setting and btnParStr_Service are created as BtnParamString objects in BTN_PARAM_EDIT_GO_PASSWORD mode. Each gets a DigitsKeyListener limited to "0123456789", the literal 2, and a LengthFilter of 4. Going by where it sits and how it is used, that 2 is probably the input type passed on to the password EditText. I still need to check the BtnParamString constructor to confirm the argument is an int input type. In the Android SDK, InputType.TYPE_CLASS_NUMBER has the value 2. So swapping the literal for the named constant changes nothing at runtime; it only makes the intent readable. I need to add the android.text.InputType import, and nothing else in the file has to change.

I considered also adding a password variation flag so the entry is masked. I am not doing it here, because that would change how the prompt behaves and this work is meant to be about clarity. The "РАБОТА" button uses the BTN_PARAM_EDIT_ADJ_BUTT mode and gets no input-type argument, so it is left alone.

A check should confirm that tapping either button still brings up the numeric keyboard. The field should still accept only digits and still stop at four characters, and the password flow should proceed as before.